String comparison in the string array classes orders entries wrongly whenever bytes of 0x80 or above appear, for example in UTF-8 non-ASCII text, because those bytes sort before plain ASCII. Comparisons should follow unsigned byte order, so that sorting and searching match the expected lexicographic order.

Right now the compare method in StringArrayWithAlphabet walks the stored bytes against the probe bytes and, at the first mismatch, returns dataBytes[ix] - bytes[ix]. Java bytes are signed, so any byte at or above 0x80 becomes negative and ranks below every ASCII byte. That breaks the ordering that sorted lookups probably depend on. Both branches have the fault: the one for equal lengths and the one that compares up to Math.min of the two lengths. I mask each operand with 0xFF before subtracting. That keeps the int-difference contract, and since both values then lie in 0..255 the difference cannot overflow. Returning only the sign would also work, but it makes no difference to callers. The length tie-break after the loop is unaffected.

StringArray has the same subtraction pattern in both of its branches, with an offset into data, so it needs the same fix. Any sorted data already built under the old order would probably need re-sorting, which I still need to check. A test should compare a string holding a high byte, such as "é" in UTF-8, with an ASCII string and expect the high byte to sort after it. It should cover both equal and unequal lengths, in both classes.